The ad code calls Play Services ads through unclear short names such as c_2, a_2 and adView.a(...). These are hard to read and likely break against the published SDK. The banner, interstitial and reward ad code should use the documented public ad API, with no change in behaviour.

In AdsHelper, the banner is loaded with adView.a(new c_2.a_2().a()). That chain builds a request object from the class c_2 and its nested a_2 and passes it to a method named a. Reading the other calls alongside it, this is probably the request builder and the load call. So the clear equivalent is adView.loadAd(new AdRequest.Builder().build()), with an AdRequest import in place of the c_2 import. The rest stays as it is: the adView lookup by R.id.adView, and the loadInterstitial and initRewardAd calls with their string resources.

This has to move together with AdController. That class holds the interstitial and the rewarded ad, and it is getting the same treatment: MobileAds.initialize, InterstitialAd, RewardedVideoAd and RewardedVideoAdListener callbacks. Any other file that still imports the short-named classes probably needs a look too. A test should confirm that the banner still receives a built request and that the reward callback still fires at most once for each reward.